PlayerEventListener, the Player.Listener shared by PlayerActivity and TvPlayerActivity, has parameters with meaningless single-letter or garbled names such as i, z, f, h_2, e0_2Var and m_22. This makes callbacks like onPlaybackStateChanged hard to read, because the checks on playback state 2 and 3 compare against a bare i. The constructor takes an unnamed i instead of the kind it stores. Please give every parameter a descriptive name that matches its meaning in the Player.Listener callback. Behaviour must stay exactly the same: this is a readability cleanup so the next person working on buffering or error handling can follow it.

This class implements Player.Listener and stores two final fields, kind and host. Almost every override has an empty body. The ones that do work are onPlaybackStateChanged and onPlayerError, which switch on kind and cast host to PlayerActivity (case 0) or TvPlayerActivity (default). In onPlaybackStateChanged, state 2 shows the loading view or progress bar. For the phone host, state 3 also clears the buffering flag, and any non-2 state hides the loading view. The parameter carrying all this is called i, so a reader has to work out from context that it is the playback state.

The problem is purely naming. The constructor's arguments are fragmentActivity and i, even though they feed host and kind. Callback parameters use names like z, f, j_2, k_2, h_2, c_2Var, m_2 and m_22, and one Metadata argument is oddly named i. Their meaning is unclear, and none of them helps anyone reason about the listener.

My plan is to rename each parameter to the name the Player.Listener interface itself uses for that callback. In the constructor I'll name them host and kind to match the fields they are assigned to, keeping the explicit this. qualifier so the assignment stays unambiguous. In onPlaybackStateChanged I'll rename i to playbackState and update all three comparisons across both branches. I'll leave the literal values 2 and 3 as they are. Replacing them with Player.STATE_BUFFERING and STATE_READY would read better, but it goes beyond a pure rename. The existing comment already explains what states 2 and 3 mean, so I'll keep this step strictly mechanical and not touch the setVisibility(0) and setVisibility(8) calls either.

The edge cases are all about the compiler and overloads. Two overloads each exist for onPositionDiscontinuity and onCues, and renaming parameters doesn't change their signatures, so every @Override still binds as before. In the three-argument onPositionDiscontinuity, the two PositionInfo parameters get distinct names, oldPosition and newPosition. For onPlayerError, I need to check that its body doesn't reference h_2 anywhere in the part I'm not rewriting. If it does, that reference must become error, or the class won't compile. Nothing else in the body appears to depend on the parameter name, but I'll confirm when I compile. onPlayerErrorChanged also takes the name error.

Parameter names aren't part of Java's binary interface, so callers such as the activities that construct this listener with a host and a kind need no changes. There's nothing to update outside this file. The raw List in onCues(List) stays raw. Adding a generic type would be a separate decision, so I'll only rename its parameter to cues.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, it should pin down what the rename must not break in onPlaybackStateChanged. With kind 0, state 2 should make the loading view visible. State 3 should set buffering to false and hide the view. Any other state should hide the view and leave buffering alone. With any other kind, state 2 should show the progress bar. A successful compile also confirms that every override still matches the interface.